The SDK-level helper in the photo downloader is named as if it checks for versions strictly above API 29, but it returns true for API 29 itself. The name misleads readers about which devices take the scoped-storage path, so it should describe the check accurately.

Right now `isAboveAPI29()` returns `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. Q is API 29, so the check is inclusive and the name is wrong. Anyone reading `doInBackground` or `onPostExecute` could think an API 29 device uses `saveLegacy()` and gets the `MediaScannerConnection.scanFile` call. In fact API 29 uses `saveScopedStorage()` and skips the scan. The behavior is correct, because scoped storage starts at Q. Only the name is misleading.

The other option is to keep the name and change the comparison to `>`. That would change behavior: API 29 would fall back to legacy writes and scanning. So I'm renaming the method to `isAPI29OrAbove()` and leaving the comparison alone. It is private, so the only call sites to update are the two in this class. I'm doing this together with other naming cleanups elsewhere. Nothing observable changes, so there is no new behavior to test. If a test exists, it should confirm that API 29 takes the scoped-storage branch.